The Belote game code is full of bare magic numbers: the deck size of 32 in the deal-order calculation, the deal logging loop, the card-count check and the maximum-card count; the seat count of 4 in the dealer arithmetic; and pause lengths of 250, 1000 and 3000 ms around the end dialog, bidding and trick play. The same kind of literals appear in the solitaire games and in the save/backup timing. They are hard to read and easy to let drift apart. I want them replaced by named values with identical behaviour: same deal order, same validation, same timings.

Today the Belote class encodes its rules as literals scattered across unrelated methods. The card-place lookup treats positions below 32 as the repeat of the 0–11 pattern and wraps the computed player with modulo 4. The deal logger iterates index from 0 to below 32. checkNumberOfCards compares the sum of every pile and trick count against 32 and marks the game "Unvalid" otherwise. getMaximumNumberOfCards returns 32. The pacing uses Utils.sleep(250) before the end-game dialog, Utils.sleep(3000) after a bid is displayed, and Utils.sleep(1000) between trick steps, after a pass, and when nobody takes. Nothing is broken, but the same fact is repeated in several places, and the 32 in the deal arithmetic must agree with the 32 in the validation and the maximum. If one is edited alone, the deal and the check silently diverge.

The plan is to swap each literal for a named constant: NUMBER_OF_CARDS for the deck size, PLAYERS for the seat count, and SLEEP_BEFORE_DIALOG, SLEEP_BIDDER and SLEEP_PLAYER for the three pause lengths. The names are used unqualified, so they resolve through the class hierarchy or an implemented interface. I still need to check where each one is declared and confirm it holds exactly the old value: 32, 4, 250, 3000 and 1000.

The main trap is NUMBER_OF_CARDS. SpiderTwoColors also moves from returning 104 to returning NUMBER_OF_CARDS. So the name cannot be one global value. It has to resolve to 32 under BeloteBase and 104 under the Spider hierarchy, probably through separate declarations in each game family. I need to confirm that shadowing works and that neither class picks up the other's value. SLEEP_BEFORE_DIALOG is different: it replaces 250 in Belote and in the FreeCell, Klondike and Spider win paths, and FreeCell's old literal was 250L. The constant's type therefore has to be accepted by Utils.sleep in every one of those places, which it should be given the old int and long literals.

I considered folding the pauses into one shared "default delay". I rejected it because 250, 1000 and 3000 serve different purposes: a glance before a dialog, a step between players, and time to read a bid animation. They should be tunable separately. Keeping three names also keeps the bidding call sites in both the player-bid and south-bid branches visibly tied to the same value. The parallel renames elsewhere follow the same logic: 13 becomes NUMBER_OF_CARDS_BY_COLOR in Spider, and the save ratio divisor and the 10000/30000 base delays get names in the deck save code. I do not want to alter the branch structure or the ratio clamping there.

The edge cases are in the deal-order function. The comment says positions of 32 and above keep player 0. That stays true only if the bound equals the deck size. PLAYERS must stay 4 so the modulo keeps every result inside the four seats, which the logging loop relies on when it dereferences each CardsPlace. The comment in getMaximumNumberOfCards still mentions the 32-card deck, which remains accurate as long as the constant's value does.

A test should pin the behaviour, not the names. For each dealer, getCardPlaceFromIndex over indices 0 to 31 should return the same sequence as before. checkNumberOfCards should accept a total of 32 and flag anything else. getMaximumNumberOfCards should return 32 for Belote and 104 for SpiderTwoColors. If practical, a check that the sleep constants equal 250, 1000 and 3000 would catch an accidental retune.